When an audio element is saved to SVG, attribute values and the href are written between double quotes exactly as they are. A value that contains a quote, ampersand or angle bracket breaks the markup, so the saved page cannot be read back. Such values should be escaped when written, so that any saved document stays well-formed and loads again without loss.

Right now the serializer in SvgAudioElement loops over otherAttributes, casts each value to String and puts it into a format string of the form key="value". The xlink:href is built the same way from getHref(), and an empty string is used when the href is null. Nothing is escaped. A value holding a double quote ends the attribute early, and a bare ampersand or less-than sign makes the XML invalid. I'll run each value through TextUtils.htmlEncode, which escapes the characters that matter here. I keep the existing null handling: a null attribute value stays null, and a null href still becomes the empty string. Passing null straight to htmlEncode probably fails, so the guard is needed.

The same pattern is also in SVGTextareaElement and SvgGroupElement, so they get the same encoding to keep behaviour consistent. Encoding only on write seems right. The parser probably decodes entities on read, but I should check that, because otherwise values would pick up extra escaping every time a document is saved and loaded again. A test should serialize an audio element whose attribute and href contain quotes, ampersands and angle brackets. It should check that the output is well-formed and that the values come back unchanged after parsing. It should also check that a null href still produces an empty xlink:href.